TimeRuler exposes public getters, getWorkMode() and getFileInfoList(), that no production code needs. They exist only so the camera-file tests can check which mode the ruler is in and which file marks it holds. That widens the view's public API just for testing. We want these accessors gone from TimeRuler. The tests that depend on them (landscape, cut/download, browse/playback, ruler and the shared support class) should keep checking the same state without a public API on the view. Their assertions and wait conditions must stay just as strict.

In the landscape test, several conditions rely on ruler.getWorkMode(). The browse wait requires mode 1. The "browse there" wait on the landscape ruler requires mode 1, the current time carried over, and the play button visible. The cut-mode wait requires the activity's mWorkMode and the ruler to both be 2. The return-to-portrait wait requires the cut-video title and mode 2. I want to drop the public getWorkMode() and getFileInfoList() from TimeRuler, because they serve only tests. So every caller has to switch to something else.

The test base already has a reflective helper, field(obj, name), used in this same test as this.<Integer>field(land, "mWorkMode"). The cleanest substitute is to read the ruler's private "workMode" field the same way, as this.<Integer>field(ruler, "workMode"). I considered keeping a package-private getter or a @VisibleForTesting annotation. The tests probably sit in another package, though, and the project already reads private state reflectively, so following that convention fits. Comparing an Integer with == 1 unboxes it, so the checks stay numeric. The explicit type witness is needed because the == comparison gives no target type for inference.

Other callers move in step. The cut/download and browse/playback tests and the ruler unit test read "workMode" too. In assertEquals I cast to int so the overload doesn't become Object-vs-Integer. The ruler unit test calls the static CameraTestSupport.field, which evidently throws a checked exception, so that test method needs "throws Exception". The support class's file-marks wait reads the "files" list reflectively in place of getFileInfoList(). The DownloadDialog getters used by the cut test go the same way, via "fileName", "downloadProgress" and "convertProgress". Whether those getters can also be removed from DownloadDialog still needs a look.

Reflection by name is fragile against renames. If "workMode" or "files" is renamed, these tests fail at runtime with a lookup error, not at compile time. That is acceptable, but it means the field names are now effectively part of the test contract. No behaviour changes. The same modes (0, 1, 2), time equality and cut bounds must still hold at the same points.